The selection callback on `PickerColumn.OnSelectedListener` is named `onSelected2`. The trailing "2" means nothing and reads like a leftover. Rename it to `onSelected` so listeners such as the single-value picker and the birthday dialog implement a clear, conventional method name.

Today `PickerColumn` forwards `onChanged` from the wheel to `listener.onSelected2(this, newValue)`. `SingleValuePickerView` implements that method. It records the new position, rebuilds the following columns from the `Choice` tag, and calls `onSelected2(tmpView, -1)` on itself to cascade into the next column. `BirthdayEditTheme` implements it too, to fix up the day range. Nothing depends on the "2". It is only a confusing name, so a plain rename of the interface method is the whole fix. I don't want an alias or a default method, because that would keep both names alive.

Every implementer and caller has to move together, or the `@Override` annotations will fail to compile. That means the interface, the dispatch in `onChanged`, both implementations, the recursive self-call in `SingleValuePickerView`, and the comment that mentions `onSelected2` by name. Other listeners or callers probably exist elsewhere, so I need to search the project for `onSelected2`. A compile plus a check that turning a wheel still cascades columns is enough to confirm behaviour is unchanged.